The IntList class is hard to read because its methods use meaningless local and parameter names such as intList, i, i2 through i6, iArr and iArr2. This affects binarySearch, equals, hashCode and toString. Anyone checking the search bounds, the equality loop or the hash has to trace numbered variables by hand. Rename these locals and parameters to names that say what they hold, and keep every result, return value and error path exactly as it is. Other classes in the project are getting the same kind of renaming cleanup.

binarySearch takes intList and i and copies the size into i2. It keeps the low and high bounds in i4 and i3, the midpoint in i5 and the value at the midpoint in i6. The doc comment already describes the contract: return the index of a match, or -(insertion point + 1) when absent, and report an empty list as an error. Matching that comment to the body currently takes effort. equals, hashCode and toString have the same issue, with iArr, iArr2, i, i2 and i3 standing for content arrays, sizes, indices and accumulators.

The fix is to rename and do nothing else. In binarySearch I use list and element for the parameters, and size, low, high, mid and midValue for the locals. In equals I use other, otherSize, size, content, otherContent, range, index and last. In hashCode I use content, size, hash and index. In toString I use content, size, index and element.

Some parts of the code look like candidates for rewriting, but I leave them alone. binarySearch checks size <= list.size, which is always true here. toString has an index == -1 branch that the loop never reaches. equals walks an IntRange from AnswerPanel.until instead of a plain loop. The hash sums element hashes times 31, so it does not depend on order, and the existing comment notes this. Removing dead branches or changing the hash algorithm would change behavior or the shape of the code, and that belongs in a separate decision. I also keep the casts, the unsigned-shift midpoint and its overflow comment, and the IllegalStateHelper.reportError("") path followed by return 0.

The edge cases I care about are already handled, and I keep them as they are. An empty list goes to reportError, and the method returns 0 afterwards if reportError comes back. A search for a value below every element returns -1, and one above every element returns -(size + 1). In equals, two lists of equal size whose range is empty skip the loop and fall through to the code after it, which I am not changing. One naming risk: the new local size in equals and hashCode shadows nothing problematic, because the field is always accessed as this.size or other.size. Since I reuse "size" as a local name, I will check that each reference still points at the intended value.

Nothing outside this class should need edits, because parameter names are not part of Java call sites. The matching renames in other classes are independent. Tests should pin the documented cases. On [2, 5, 9], searching 6 returns -3, and exact hits return their index. An empty list triggers the error. Lists of the same size with different content are not equal. [1, 2] and [2, 1] both hash to 93. toString produces the bracketed, comma-separated output. All of this should behave the same before and after.